Several local variables and listener parameters in the main activity have names that say nothing about what they hold. There is verjson for a plain-text version body, urlStt for a URL string, arg0 and arg1 in the WebView touch listeners, and xx and aa in the swipe handler. A reader has to trace each one to learn what it is, and the names mislead in at least one place, since the version file is not JSON. The names should be made descriptive so the version check, the tap handling and the swipe-to-change-tab logic can be followed at a glance. Behaviour must stay exactly the same.

The activity has three areas with opaque names. getServerVersion reads the body of a version.txt URL into a string called verjson, then trims it and parses it as an integer into serverVersionCode. The URL string is called urlStt. The three WebView touch listeners declare onTouch(View arg0, MotionEvent arg1). Each passes arg1 to zuoyou and, on ACTION_UP, runs the tap logic that reloads error pages. The swipe handler computes float xx = x - event.getX() and uses an int aa for the current tab. If xx is between 150 and 5000 it moves to the next tab unless the current one is 2. If xx is between -150 and -5000 it moves to the previous tab unless the current one is 0. Any other distance returns false.

Nothing here is broken. The problem is readability, and one name actively misleads. The comment beside the parse says the body must be a single integer, so calling it verjson suggests a format that is not there. I'll rename it verText. urlStt looks like a typo of urlStr, so it becomes urlStr. In the listeners, arg0 and arg1 become v and event, which matches the names the swipe handler already uses for its own MotionEvent. In the swipe code, xx becomes moveX and aa becomes tab. The comment above that code cites xx twice, once in its worked example, so the comment has to change with it or it will name a variable that no longer exists.

I could also rename zuoyou, or restructure the three near-identical listener blocks into one helper. That would touch more call sites and mix refactoring with renaming, so I'll leave both for another pass. I'm keeping every literal, comparison and bound as it is: the 150 and 5000 thresholds, the tab limits of 0 and 2, and the trim-then-parseInt. Only local and parameter names and the one comment change.

The edge cases are all about scoping. The listener parameter names are local to each anonymous class, and event inside onTouch does not clash with anything. I should check that no enclosing field is called v or event, because that field would now be shadowed inside the listeners. The names are probably fine, but it's worth a look. tab in the swipe handler is declared inside the ACTION_UP case. If another case in the same switch declares a variable with that name, it would be a redeclaration error, so I need to check the rest of the switch. The Chinese comments stay untouched.

The older dated copy of the activity, MainActivity_20150419, has a matching opaque name: the TabHost.TabSpec variable xxx used to add the three tabs. It gets renamed to specs in the same sweep so the two activities read alike. I'll search that file for the other names too before I finish.

There is no new behaviour to test. The existing behaviour is still worth pinning, though, to show the rename changed nothing. A body such as " 12" should still parse to 12 and return true. A swipe from x=400 to x=200 should still advance one tab. A swipe on the last tab should not wrap. A movement under 150 in either direction should still return false and reach the tap logic. Compiling cleanly and checking these by hand on a device is enough.